The header animation in the vitrine header screen builds its animated content through a project-local composable-lambda helper. That helper has several inconsistent entry points across the codebase. The header should create its remembered content lambda the same way the other screens now do, through the standard Compose runtime API.

Right now VitrineHeaderScreenKt passes the "HeaderAnimation" content to the animated-content call through ComposableLambdas.rememberComposableLambda, using key 309192726, a HeaderContent(0) instance and the composer. That helper has several shapes across the places it is used: rememberComposableLambda, composableLambda, rememberLambda, remember, and A. The carousel, lazy item provider, background video, login, profile and shorts screens are all moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I want the header to match them. Keeping a single one-off wrapper would leave the old abstraction in use.

The runtime function takes two extra arguments. The first is a tracked flag, which I set to true to match the other call sites. The second is a changed mask of 54, the same value they use. I keep the key unchanged so the group identity stays stable. I also leave the surrounding arguments and the 1597824 and 40 flags as they are.

The import swaps from unnamed.ComposableLambdas to ComposableLambdaKt. Once every caller moves, the old helper can probably be removed, but that still needs a check.

A test should confirm that the header animation still renders HeaderContent and recomposes without errors.